Several popup windows, including PickupPointImageWindow, set their transparent background with a bare literal colour, sometimes 0 and sometimes 0x00000000. The intent is hard to read and inconsistent. The transparent background should be expressed in one readable, uniform way across these popups, with no change in behaviour.

Today PickupPointImageWindow calls setBackgroundDrawable(ColorDrawable(0)) right after enabling isOutsideTouchable, and the comment explains that a fully transparent background is what makes outside-touch dismissal work. The literal 0 is correct but opaque: a reader has to know that an ARGB int of zero is transparent black. Sibling popups such as ProductFAQPopupWindow and ProductPromotionPopupWindow write the same value as 0x00000000, so the codebase spells one idea two ways. Color.TRANSPARENT is the platform constant for that same zero value, so swapping it in keeps the drawable, and therefore dismissal and show-through, exactly the same while naming the intent.

This needs an import of android.graphics.Color in each file, and the other popup windows get the same edit so they stay consistent. Existing comments still read correctly. Because nothing observable changes, a test would only need to confirm that the popups still dismiss on an outside tap and still render with a see-through background.